The wallet root screen is a dead end. The wallet name on the Wallet tab can't be tapped, so the wallet list is unreachable from there. The Settings tab shows only a "Settings" heading, so no setting (security, for example) can be opened. Tapping the wallet name should open the wallet list, and the Settings tab should show real settings that lead to their own screens.

Right now `WalletRootScreen` first renders the current route if there is one. It tries `AccountRouteScreen` and falls back to `RouteScreen`. With no route, it shows the selected tab. WALLET shows the wallet name as a plain `Text` plus the assets title. SETTINGS is a hard-coded "Settings" headline. Nothing on either tab navigates anywhere.

I'll make the wallet name clickable so it navigates to `WalletsRoute`. I'll also give it a `wallet_name` test tag so a UI test can find and tap it. The settings content moves into a `SettingsTab(navigator)` composable instead of growing inline in this `when`.

New routes like `SecurityRoute` need a renderer. Rather than cramming them into `AccountRouteScreen` or `RouteScreen`, I'll add another dispatcher, `AppRouteScreen`, into the same short-circuit chain. It follows the same Boolean "handled" convention, and `RouteScreen` remains the last resort. Its ordering only matters if two handlers ever claim the same route, so I'll probably check that they don't. `SettingsTab` and `AppRouteScreen` still have to be written elsewhere.

Tests should cover two things. Tapping `wallet_name` should lead to the wallets route. The Settings tab should render its rows, and opening Security should show the `security` screen.